The self-registration model SimTariffAttributes does not compile. Its JSON-key annotation comes from an import that does not resolve, and its parcel reader cannot reach SimPhone's creator. The model needs to build again, keep mapping its JSON keys through Gson, and read parcels exactly as before.

Right now the file imports fo6 from a package named unnamed. That import probably does not resolve anywhere in the project. Still, the fields clearly use fo6 to name JSON keys, such as "phone". I will import Gson's SerializedName under the alias fo6, so every annotation site stays untouched. The same import fix is needed in the sibling entity files, such as SimTariffRequest and CostsItem.

The second break is SimPhone.CREATOR. SimPhone is probably generated with @Parcelize now, and then its CREATOR is not reachable as a Kotlin member. parcelableCreator<SimPhone>() gets the same creator without depending on how it is declared. I am leaving SimTariff.CREATOR alone, but it still needs a look in case SimTariff moves too.

The wire format must not shift. The flag int is still consumed inside takeIf, and the nested read continues on the same parcel. A round-trip test should cover phone both null and present, and then check that tariff, iccid and price still come back intact.